The hard-key handler decides which translation table to use by switching on the active keyboard ID. It does this with bare numbers such as 257, 514, 1091 or 8, which say nothing about which keyboard is meant. The same four alpha IDs are repeated in three separate switches. This makes the code hard to read and easy to break: a renumbered or added keyboard can silently fall through to no mapping. The dispatch should refer to keyboards by the names the keyboard switcher already uses, with no change in behaviour for any keyboard.

Right now the handler's translation switch maps raw keyboard IDs to per-layout translators. The four alpha IDs 257, 271, 321 and 335 go to AlphaToTioKeycode. 514 goes to NumbersToTioKeycode and 578 to its shifted variant. 1027 and 1091 select the symbol tables. 8 and 72 pick the command tables, and 7, 9, 5, 10, 11, 12 and 6 route to the ctrl, fn, my-text, copy-to-mytext, select, macro and tio handlers. The same four alpha literals appear again in isLongPressableKey and isLongPressableAlphaKey. A comment already warns that a new alpha ID has to be added in all three switches.

The problem is readability and coupling, not a wrong result. Nothing in these literals ties them to the keyboards KeyboardSwitcher defines. If the switcher ever renumbers a layout, this file keeps compiling and quietly stops translating keys for it. The fix I want is to use KeyboardSwitcher's named IDs in every case label, for example KBD_MAIN_ALPHA, KBD_4ROW_ALPHA, KBD_MAIN_NUM_SHIFTED, KBD_MAIN_SYM and KBD_MAIN_TIO. Then the switch reads as a table of layouts, and the values stay with the switcher, which owns them. I am not restructuring the dispatch into a map or moving the alpha group into a helper. That would change more than needed and make it harder to check that behaviour is identical. A straight one-for-one substitution is easy to verify case by case.

The main risk is a value mismatch. For each label I have to confirm that the constant equals the literal it replaces. The main and 4-row alpha IDs and their shifted forms must be 257, 271, 321 and 335. The numeric pair must be 514 and 578, the symbol pair 1027 and 1091, and the command pair 8 and 72. Ctrl, fn, my-text, copy, select, macro and tio must be 7, 9, 5, 10, 11, 12 and 6. Java case labels must be compile-time constants, so these fields need to be static final ints with constant initializers. The compiler will reject anything else, which is a useful check. If two constants ever share a value, the switch will not compile because of duplicate labels, which is also a useful guard.

Some numbers in the long-press methods are not keyboard IDs. In isLongPressableKey, the comparisons against 76 and 50 test the hard key code, not the layout. Those stay as they are, along with the trailing check for 76 after the switch. The DONT_INTERCEPT comparisons are unaffected.

No other file needs editing, as long as the constants already exist with the right values in KeyboardSwitcher and are visible from this class. I will confirm that before relying on it. The comment about keeping the three alpha switches in sync still holds, so I will leave it. It now points at named constants, which makes the sync requirement easier to act on.

A test should pin down that dispatch is unchanged. For each keyboard ID constant and a sample of hard key codes, the translated result should equal what the corresponding translator returns directly. Both long-press predicates should return the same answers as before for the four alpha IDs and for a non-alpha ID such as the numeric keyboard. That includes key code 76 and key code 50 in isLongPressableKey. An unknown keyboard ID should still produce no alpha mapping.